The materialized view log DDL generator produces invalid or incomplete SQL in several cases. When a log is already parallel and only its degree changes, or it switches between the default and an explicit degree, the ALTER statement leaves out the parallel change entirely. When both ROWID and PRIMARY KEY are chosen in the filter clause, they come out with no separator between them. SEQUENCE is emitted with a leading comma even when nothing comes before it in the WITH list. Users need DDL that Oracle accepts and that reflects every edit they make.

The edit path compares the original and current attributes and emits a parallel clause only when `m_bParallel` flips. A log that stays parallel but changes `m_degree`, or toggles `m_bDefaultDegree`, yields no clause, so the user's edit is silently dropped. I'll widen the condition. The clause is emitted when the flag flips, or when the log is parallel and either the default-degree flag or the degree differs. I restrict the extra comparison to `isParallel` because degree differences on a noparallel log don't matter. The existing inner branch already chooses between the default and an explicit degree, so it needs no change.

In the filter-column clause, ROWID and PRIMARY KEY are simply concatenated, which gives "ROWID PRIMARY KEY". Oracle wants a comma there. So PRIMARY KEY gets a ", " prefix only when `addRowID` is also true. The code that follows for added filter columns still needs a look to see whether it handles its own leading comma after these items.

The SEQUENCE problem is a matter of where it lives. It is built in the new-values clause with a hardcoded leading comma, on the assumption that some WITH item always precedes it. But `getRefreshTypesClause` can return a bare " WITH " when neither rowid nor primary key is chosen, and a leading comma is then invalid. Rather than have the new-values method work out what came before, I'll move SEQUENCE into `getRefreshTypesClause`. There it knows `useRowID` and `usePrimaryKey` and can write ", SEQUENCE " or " SEQUENCE ". The new-values method is then left with only INCLUDING or EXCLUDING NEW VALUES, and its comment and the one in the refresh-types method should say so. One thing still needs checking: the order in which callers join these clauses. A filter column list placed after the refresh-types clause would now follow SEQUENCE and may need its own separator.

Tests should cover several cases. A parallel log whose degree changes, and one that toggles default degree, should each emit a PARALLEL clause. A noparallel log with degree noise should emit nothing. ROWID plus PRIMARY KEY should come out comma-separated. SEQUENCE alone should produce "WITH SEQUENCE" with no comma, and SEQUENCE with rowid or primary key should carry the comma.